A weekly time window that runs across midnight, for example Mondays from 22:00 to 02:00, currently opens on days that are not in its day list. It should open only on its listed days, plus the early-morning tail that spills into the next day. Observations outside the configured window are otherwise wrongly accepted or filtered, so the weekly schedule cannot be trusted.

In WeeklyTimeWindow's contains check, the code loops over computed start/end ranges and returns true as soon as timeMillis falls between startRange and endRange inclusive. That test never consults daysInWeekMap. Whatever day the ranges are built for, any range that covers the timestamp counts as a match. For a window that crosses midnight, the ranges probably get built around days that are not selected, so a Tuesday 23:00 timestamp lands inside a Tuesday-to-Wednesday range and the window reports itself open. The fix is to add daysInWeekMap.containsKey(dayOfWeek) to that condition, so a range counts only if the day it belongs to is configured. I prefer this to reworking how the ranges are generated. It is a single guard at the point of decision, and the day map already exists for this purpose. I still need to confirm that dayOfWeek in that loop refers to the day the range starts on, not the day of the timestamp. Otherwise the after-midnight tail on Tuesday would be rejected.

The test builds a Monday-only window from minute 1320 to minute 120, with a start date of 2024-01-08. It should pin three points. Monday 23:00 is inside. The 01:30 point one day later is inside, which proves the spill-over still works. Tuesday 23:00 is outside, which is the case that fails today.